Thumbnail URLs in the adapters, and download URLs in the shared click listener, are built by going through several small helper wrappers. Examples are UrlBuilder.buildUrl and Strings.builderOf, plus one helper with an unclear name. Each of them only seeds a string builder. I want these spots to build their URLs directly with standard Java, so the code reads plainly and no longer depends on these trivial helpers.

In BackgroundAdapter, the thumbnail passed to Glide comes from UrlBuilder.buildUrl(ApiClient.baseUrl), then has background.thumbnail appended and is turned into a string. Every call site chains append and toString on the result, which suggests the helper probably just returns a StringBuilder seeded with the base URL. That is worth a quick check before I rely on it. If it holds, new StringBuilder(ApiClient.baseUrl) gives the same string. Once that call is gone, the glue.UrlBuilder import has no use left in this file and goes too. I keep the Glide options, the application context and the click listener with tag 0 unchanged.

The same pattern shows up in StickerAdapter, FontAdapter, IconAdapter, HomeStickerAdapter and FrameAdapter, and in ItemClickListener's Strings.builderOf calls. AllBackground's toString also goes through a helper. I change them all together so none of them keeps the old dependency. The only edge cases are null values. I need to confirm that the helpers treat a null base or a null appended value the same way StringBuilder does, which is to throw on a null base and append the text "null". A test should pin down that the built URL equals the base followed by the thumbnail path.